The WebViewPanel class is hard to read. Many method parameters have meaningless names such as s, s2, b, n and i, including overrides of WebView callbacks like onPageFinished, onPageStarted, onReceivedError and onProgressChanged. A few spots also use raw numbers where Android already has named constants: visibility values, and the full-screen window flag. This makes the code slow to review and easy to misread. I want descriptive parameter names and the platform constants used in those places, with no change in behaviour, so the next person working on navigation, progress or full-screen handling can follow it quickly.

Right now the panel's public and private methods take parameters named only by type. setCaption(String s) checks whether the trimmed text equals "reload", ignoring case, and reloads the web view. setEnabledFlag(String s, boolean b) passes both to the superclass and then toggles visibility. appendUserAgent(String s), sendMinkMessage(String s), goHistory(int n), navigateHistory(int n), canNavigate(int n), setProgressVisible(boolean b), applyVisibility(boolean b) and the inner setFullscreen(boolean b) all follow the same pattern. Nothing is wrong with the logic. The trouble is that you have to read each body to work out what the argument means.

I want names that say what the argument is. caption and name/enabled are easy. For the three history methods, the int is a signed offset handed straight to canGoBackOrForward and goBackOrForward, so I'll call it steps. For the boolean toggles I'll use visible and fullscreen. For suffix in appendUserAgent, the value is appended after a ";" to the existing user-agent string. For the WebViewClient and WebChromeClient overrides I'll use the names the Android framework documents: url and favicon for onPageStarted, url for onPageFinished, errorCode/description/failingUrl for onReceivedError, and progress (documented as newProgress) for onProgressChanged. Using those names lets readers match the code against the platform docs. Renaming a parameter never changes a method signature as far as overriding or callers are concerned, so no other file needs to change.

Two spots have literal numbers that are really framework constants. setEnabledFlag passes 0 or 4 to setVisibility. These are the values of View.VISIBLE and View.INVISIBLE, and the rest of the file already uses View.VISIBLE and View.GONE, so switching makes it consistent. Note that this path uses INVISIBLE, not GONE, unlike setProgressVisible. I must keep that exactly, because INVISIBLE still reserves layout space. In setFullscreen, 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the name when setting the flag. The clearing branch uses the mask 0xFFFFFBFF, which is the complement of 0x400. I'll leave that mask alone for now. Rewriting it as a negated constant would be equally correct, but the clearing step is already plain, and I'd rather keep the change minimal.

I'm also choosing not to restructure anything. There are tempting cleanups nearby: the StringBuffer use in appendUserAgent, the duplicate history helpers, the empty catch blocks, and the magic event ids like 40962 and 136. All of those would widen the change and could shift behaviour. This pass stays a pure rename plus constant substitution.

For edge cases, I need to check each renamed identifier inside its body. The onPageFinished and onPageStarted bodies must still test startsWith("about:blank") on the same argument. In onReceivedError, the log line and the super call must forward all four values in the same order. In goHistory, currentIndex + steps must still index the back/forward list. No renamed parameter may shadow a field; for example, webView in the client callbacks stays as the parameter name, unchanged.

Testing is mostly compilation plus behaviour equivalence. A useful check is that setEnabledFlag with enabled=false leaves the web view INVISIBLE, not GONE. setFullscreen(true) should set FLAG_FULLSCREEN on the window attributes, and false should clear it. setCaption with " Reload " should still trigger a reload. goHistory should still refuse to move onto an about:blank entry.